The holiday plan agreement repository is out of step with the reworked agreement task model, which now lives in another package and has different fields. When a holiday's status changes, the repository rebuilds the task field by field, so any field it leaves out quietly falls back to a default. Updating one holiday should keep every other part of the task intact. Finishing the task should map its result the same way the other task repositories now do.

Right now the update path maps over the task's holidays, replacing the one being changed and keeping the others. It then calls the HolidayPlanAgreementTask constructor with every field listed by hand: completedCount, totalCount, remainingCount, progress and so on. The comment there warns that any field not passed falls back to its constructor default. The task type now comes from the tasks package as a data class with different fields, such as holidaysRest, holidaysCount, extraHolidaysCount and stages. The hand-written list no longer fits it, and this is exactly the drift the comment worried about. Using oldTask.copy(holidays = newHolidays) removes the problem: only the holidays change, and whatever fields the class gains later are carried over without touching this code. I prefer that to updating the list again.

In finishHolidayPlanAgreementTask I also stop going through the networkMapper with a with-block. The other repositories are moving to calling fromNetworkModel directly on TaskSuccessDataEntity, and this one should match. The API call's argument name changes from requestModel to body. That probably follows the API interface, so I need to check its signature. Callers of this repository may also still import the old holidayplan type and need a look. A test should confirm two things. First, changing one holiday's status keeps the id, status, counts, employee, stages, task number, deadline and all other holidays. Second, finishing sends the task id together with its holidays and returns the mapped result.